The tab labels in several screens are unreadable: the one whose hunks are open holds the "all" and "invalid" tabs, and others include the evaluation list, the contact list, the circle and attention fragments, and the audio screen's price text. When a tab is tapped or the screen opens, the text sizes are set as physical millimetres (18 and 13 here), so the labels come out huge, far bigger than the rest of the UI. The intended sizes are the usual scaled text sizes, so 18 for the selected tab and 13 for the other. These should respect the user's font-scale setting, and they should match across screens.

Right now, in the initialization code and in the click handler for R.id.tv_all and R.id.tv_invalid, each label's size is computed with TypedValue.applyDimension using COMPLEX_UNIT_MM and the values 18 or 13, then passed to setTextSize with COMPLEX_UNIT_PX. The comment above the first call says outright that the size is given in millimetres. The px conversion itself works fine. The problem is the source unit. 18 mm is close to two centimetres per glyph, which is clearly not what anyone meant. The numbers 18 and 13 read like ordinary sp text sizes that were given the wrong unit.

The fix is to swap COMPLEX_UNIT_MM for COMPLEX_UNIT_SP in every call here and leave the numbers alone. The code offers another route: call setTextSize(TypedValue.COMPLEX_UNIT_SP, 18) directly and skip applyDimension. That would do the same thing. But the pattern of converting to px and then setting px is used the same way in UserEvaluationListActivity, CircleFragment, ContactListActivity, AttentionFragment and BaseAudioActivity. Changing only the unit constant keeps every site the same and the edit small. I also considered moving the sizes into dimen resources, but that touches layouts and resource files for little gain. SP is better than DP here because labels should follow the system font scale.

The comment above the initial call also needs to say sp instead of millimetres, or it will mislead the next reader. The same goes for the matching comments in UserEvaluationListActivity and AttentionFragment. The selected-state calls and the fragment show/hide transactions stay exactly as they are. Only the size unit changes.

For edge cases, a large system font scale makes the 18 sp tab grow noticeably. The tab containers should probably be checked for clipping. The rest of the layout probably sizes from R.dimen.mm_* resources, so those may scale differently from sp text, and that still needs a look. The other files make the same substitution with their own values: 14 and 12, 14 and 18, 24 and 30, and 18 and 13. There are more files that I still need to search for leftover COMPLEX_UNIT_MM uses so none get missed.

A test should pin down that after tapping tv_invalid, tv_invalid.getTextSize() equals 18 sp converted with the current display metrics, and tv_all equals 13 sp. Tapping tv_all should flip those values. The initial state should show tv_all selected at 18 sp. Running it under a non-default fontScale would confirm that the scaled density is actually being used.